The sign-in-at-start test is brittle. It reaches into a private field of MainActivity by name to read the game URL, so renaming that field breaks the test. It also assumes the first activity started for a result is Facebook's login screen, so any other activity started first makes it fail. Separately, the app runner can decide the app has closed in the brief gap when one activity has finished and the next has not opened yet. The test should follow the player-visible flow and hold up against these details.

Today gameUrl reads `mNativeAndroid` from MainActivity by reflection and casts it to EgretNativeAndroid. That ties the test to a private name. The game view's owner is probably reachable from what is on screen, as the tag on the first child of the content view. So I read it from there with a safe cast, and gameUrl gives null until the game view exists. That fits the existing `runUntil { gameUrl(main) != null }` wait. I still need to check that MainActivity really sets that tag.

For the Facebook step, the test waits until something is queued for a result, pops it, and then asserts it is FacebookActivity. If another activity is started for a result first, the assertion fails even though sign-in would work. Instead, inside idleUntil I pop results and keep the first one whose component class is FacebookActivity. Others are dropped. Then I answer it with the "4711" token as before. The separate assertEquals on the class name goes away, because the wait now only succeeds on a Facebook intent. The paired nextStartedActivity call stays, so the plain started-activity queue stays in step.

In AppRunner, the inner loop drains every started activity in one turn. That may consume intents the test wants to inspect, probably including Facebook's, since its component carries the app's package. I'd open at most one per turn and skip intents without a component. runUntilShown treats `current == null` as "closed". During a hand-off, for example a launcher finishing before MainActivity opens, that ends the run early. So "closed" also needs no pending started activity. The test should still pin down that the first start signs in through Facebook, that the game loads the real URL, and that the next start uses the saved token.